Two things are wrong with the push-message handling. When several backend notifications are shown, tapping one can leave the others unable to open the game. Also, the broadcast that forwards non-backend messages can reach any app listening for that action. Every notification should open the game, and forwarded messages should stay inside the app.

Right now GDFirebaseMessagingService builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every notification's intent targets MainActivity and gets the same flags. So the PendingIntents are probably considered equal and collapse into one shared one-shot token. Once a user taps one notification, the others' content intents are likely already consumed. I'll pass status_code, the notification id, as the request code so each notification keeps its own PendingIntent. I'm not using FLAG_UPDATE_CURRENT or dropping FLAG_ONE_SHOT, because the one-shot behaviour per notification is fine. The forwarded broadcast, action com.gd.fcm.action with the RemoteMessage extra, has no package set, so other apps can receive it. I'll call setPackage(getPackageName()) to limit it to this app. I still need to check that the receiver is in this app and not a separate component elsewhere.

In the test, after asserting the content intent targets MainActivity, I'll call send() on both notifications' content intents. That proves the second still fires after the first is sent. Two messages cover it, one with a title and one with an empty title. The broadcast test should also assert that the intent's package equals the app's package name.